The group details screen still uses the old theme API from the synedor compose theme package. That means the spacing getter functions (getSpace24, getSpace32), the lowercase gardator colour extension, and the old "primary" background colour name. Other group screens are moving to the design-token theme, which uses plain spacing values, the Gardator colour palette and numbered background tokens. This screen needs to follow so the app uses one theme vocabulary. It should keep its current layout spacing, nav-button backgrounds and loading spinner, now drawn from the new tokens.

Right now GroupDetailsContent builds its two navigation bar buttons with circular backgrounds coloured by solidColorsLocal.current.background.primary. The detail column gets its vertical padding from getSpace24() and its spacing from getSpace32(). A trailing Spacer uses getSpace32() for its height. LoadingView sizes its CircularProgressIndicator with getSpace32() and colours it with Color.gardator.toColor(). All of these belong to the old theme surface. The neighbouring group-create and share-link screens are being moved onto space16/space32 values, the Color.Gardator palette and numbered tokens such as background1, so this file has to move with them.

The swap is mostly one-for-one. getSpace24() becomes space24 and getSpace32() becomes space32, used as plain values rather than calls. The background colour becomes background.background1. That matches how the create flow now treats Color.Gardator.background1 as the base background.

The spinner colour is the one place that needs judgement. The old code converted the gardator token to a Color. The share-link screen now uses Color.Gardator.accent for its spinner, but here I am choosing Color.Gardator.highlight. I should check that highlight is an existing member of the Gardator palette and that it returns a Compose Color directly, since no toColor() call is applied to it anymore.

For imports, I drop getSpace24, getSpace32 and gardator, and bring in space24, space32 and Gardator. solidColorsLocal stays as it is. Nothing about layout logic changes. The detail Column still uses the same spacing slots, and the comment about the trailing Spacer adding extra space on top of the padding still holds.

The risk is visual drift, not behaviour. A test should pin three things:
- The detail column padding and spacing resolve to the same dp values as before.
- The nav button circle colour matches the intended background1 token.
- The loading indicator renders at space32 with the highlight colour.

A screenshot test of both the loading and detail states is probably the simplest way to catch this.